Both places that build a video thumbnail before upload, when releasing a trend and when joining a beauty entry, pass the thumbnail kind as a bare `1`. Readers can't tell which size is meant. The call should name the intended kind so it is clear and stays consistent.

In ReleaseTrendsActivity, after a video is picked, the code calls GlideUtil.createVideoThumbnail with the video's real path and a literal `1`. It then saves the bitmap as a JPEG through FileUtils.saveBitmapAsJpeg and appends it as a LocalMedia, so the upload loop picks it up. BeautyJoinActivity does the same with localVideoList. The `1` is probably passed through as a framework thumbnail kind, and in Android that value is MediaStore.Images.Thumbnails.MINI_KIND. I'll use that constant and add the android.provider.MediaStore import in both activities.

Behaviour shouldn't change, because the constant has the same value. This is about readability. It also makes it clear that the mini size is intended rather than micro or full-screen. I'm not adding a wrapper or overload in GlideUtil. The framework constant already documents the choice, and changing the helper would touch more callers than needed. A test should confirm that the thumbnail for a sample video keeps the same dimensions as before at both call sites.